In the pen stroke-ending logic, the lists of offset points that `thirdPointFrom` returns are held in locals named `tango0`, `tango1`, `tango3` and `tango4`. The four-argument `addQuadEndPath` helper also has a parameter named `tango0`. "Tango" means nothing in this domain. Anyone reading the end-of-stroke code has to work out that these are tangent offset pairs on either side of the centre line. The names should say what the values are, so the code is easier to follow and maintain. Drawing behaviour must not change at all.

Right now, when a stroke ends, the code builds offset point pairs for consecutive centre dots. It calls `thirdPointFrom` with half the pen width, and the existing comment describes the result as offsets on each side of the centre line. It stores those results as `tango0`, `tango1`, `tango3` and `tango4`. The call for the pair between `curDotCenterID2` and `curDotCenterID3` is made, but its result is not kept. After that comes a null check. If `tango3` is null, the end point is taken from `mDots.get(3)` and `mDots.get(2)`. Otherwise, if `tango4` is null, it comes from indices 4 and 3. Otherwise, a null `tango0` leads to `noNeedHandle()`, and in every other case the end point comes from indices 5 and 4. The four-argument `addQuadEndPath` overload uses a parameter named `tango0`. It moves to its first point, draws a line to its second, and closes a round cap with two `cubicTo` calls that end back at the first point.

The only problem is naming. The comment right above the null checks already calls these values a "tangent pair", so the variable names and the comment disagree. `tangent` is the word the code itself points to. It also fits the nearby `tangentCacheV` and `tangentCacheV1` used in the quad path code. So I rename every `tango` identifier in this block and in the overload's parameter to `tangent`, keeping the numeric suffixes. The suffixes line up with the dot index pairs, and a reader needs that to tell which midpoint pair failed.

I am deliberately doing nothing beyond the rename. I could tidy up the discarded result of the third `thirdPointFrom` call or restructure the nested `else`/`if`, but either would be a separate change. Mixing it in would make a reader check this one for behaviour differences. A pure rename can be verified by eye: every use maps one-to-one, and the arguments passed to `addQuadEndPath` and `dotXYCur` keep their order and indices. The rename inside the overload is local to that method body. Its signature types stay the same, so callers are unaffected.

The risk is missing an occurrence or mistyping one. With local variables and a parameter, the compiler catches either mistake: a leftover `tango` reference would no longer resolve. These names are method-local, so nothing outside the file can depend on them. The three-argument `addQuadEndPath(tangent0, tangent1, point)` calls resolve to an overload elsewhere in the class. That overload may use the same naming and is probably worth a look for consistency, but this change does not touch it.

Rendering should be identical, so a test only needs to confirm that. I would feed the same dot sequences through the stroke end, including the cases where `tangent3` or `tangent4` comes back null and the case where `tangent0` is null. Then I would check that the resulting `Path` and the `noNeedHandle()` path are reached exactly as before.